The group invite flow does not build cleanly. Its actions class points at a bottom-sheet type whose name is also held by a Java confirm dialog in the same shared package, so the reference is ambiguous. The WeChat share path also chains Glide calls through unclear method names that are not Glide's public API. The invite sheet, its preview-on-close behaviour and the share-to-WeChat image load should work exactly as before, with readable, standard calls.

GroupInviteActions implements ConfirmDialogFragment.GroupManageActions. That Kotlin sheet (save, back, close and confirm) shares its name with the Java ConfirmDialogFragment in com.netease.ntunisdk.ngplugin.common, so I'm renaming the sheet to GroupManageSheetFragment and pointing the implemented interface there. GroupInviteObserver constructs the sheet, so it has to switch in the same step. onClose still opens a BitmapPreviewDialog built from the invite code. Its click callback now goes by QrCodeCallback, so I need to confirm that class exists under that name and still only needs the activity.

In the share branch, when WeChat is not installed, the failure toast stays. Otherwise the chain OOOooO, B, z, D becomes asBitmap, load, listener, submit, matching how PhotoSheetDialog now calls Glide. The model passed to load is null today, and I keep it null, with an explicit Any? cast so the load overload resolves. That null model probably deserves a separate look, since ShareImageListener will likely see a failed load. A test should pin down three things: onClose shows the preview dialog; the not-installed path only toasts; and the installed path submits a bitmap request with ShareImageListener attached.